Scrolling the event list sometimes shows the wrong community logo or a stale time range on an event. Events with no community image, and all-day events, should show no logo and no time text instead of leftovers from other events.

In EventAdapter's bind, the logo loads through GlideApp only when event.communityImage is non-null, and textTime is set only when the event is not allDay. Otherwise the views are left untouched. RecyclerView reuses view holders, so a holder that last showed a timed event with a logo keeps that image and time string when it is rebound to an all-day or logo-less event. The old comments even state that these branches do nothing, which is the bug.

Each branch needs an explicit else. For the image I want Glide's clear(viewHolder.logoImage) rather than just setting a null drawable, because clear also cancels any pending load that would otherwise finish later and overwrite the view. For the time I set an empty string, and I update the comment to match. A test should bind a holder to a timed event with an image, then rebind it to an all-day event with no image, and check that the time text is empty and the logo is cleared.